When a QueryApi request fails at the network level (timeout, no connection, server error), nothing happens. The caller's listener is never told, so the UI can wait forever. Callers need a failure callback with an HTTP status code and message whenever the request fails.

Right now the StringRequest in QueryApi is built with a success handler and a null error listener. Volley delivers failures only through the error listener, so a VolleyError is silently dropped. The success path calls into the caller's listener, but a request that never gets a response leaves the listener waiting. The listener already has an onFailure(code, message) method, probably used for parse or business failures, so the natural fix is to route Volley errors into that same method rather than invent a new callback.

I'll pass a Response.ErrorListener that checks the listener for null, the same way the success branch does. It reads the status code from error.networkResponse when one exists. That field is null for timeouts and connection errors, so I fall back to -1. The message comes from error.getMessage(), guarded in case error itself is null. A test should simulate a timeout and expect onFailure(-1, ...), and simulate a 500 response and expect onFailure(500, ...).